When the content-URL service sheds load, the fallback retry currently depends on whether playback has already launched. It should depend on what kind of request failed. A load-shed failure on a content-cache request should be retried once as a streaming request. A failure on a streaming request should go straight to the caller.

Right now the catch around makeServiceCall rethrows unless the ContentException is a load-shed failure and mPlaybackLaunched is set. Only in that case does it retry once with ContentSessionType.STREAMING. That gating is wrong in two ways. A content-cache request that gets load-shed before launch never falls back to streaming, even though streaming is a reasonable alternative. A streaming request that gets load-shed after launch is retried as STREAMING again, which just repeats the same kind of call against a service that is already shedding. The request's own sessionType is the meaningful signal, so the condition should look at that instead of the launch flag.

I'll rethrow when the error is not a load-shed failure or sessionType is not CONTENT_CACHE. The single retry stays as it is, and a second failure still propagates. I'll update the comment and the warning text so they describe the content-cache-to-streaming fallback. The mPlaybackLaunched field may no longer be read here; I still need to check whether anything else uses it before deciding whether to remove it.

Tests should pin down three cases. A load-shed error on CONTENT_CACHE leads to exactly one STREAMING call. A load-shed error on STREAMING propagates with no retry, whatever the launch state. Errors that are not load-shed propagate for both session types.